The list-item binding classes for the system message rows look up their views through R.ViewId.image, R.ViewId.tv1 and similar names. The rest of the Android project refers to view ids as R.id, so these bindings probably fail to compile or point at the wrong place. The message rows need to bind against the real view ids so that the screens build and show their content.

In ListitemSyetemMessage2Binding, bind() runs a labelled missingId block. Each step sets id to an R.ViewId constant, calls rootView.findViewById(id), and breaks out at the first null so that only that id is reported. The problem is the container: Android generates view ids under R.id, and R.ViewId is probably not a member of the generated R class. The fix is to change the container name from R.ViewId to R.id in each lookup and keep the field names: image, iv_unread_red_view, ll_unread_view_one, tv1 through tv4. I'd rather correct the references than add an alias class named ViewId, which would only spread the odd name further. The binding classes for messages 1, 4, 6, 7 and 10 use the same pattern and need the same edit, and any other bindings that use it probably do too.

Lookup order stays as it is, so the first-null reporting does not change. The ll_unread_view_one view is still assigned to a RelativeLayout, so the layout has to declare it as one. A test should inflate each layout, call bind() and check that it returns without a missing-id error. A second test should drop one view and check that the reported id name matches the one that was removed.